The MIDP canvases build their commands and call the display using bare numbers. The command type is written as 1 or 2, and one comment has to explain that 2 means BACK. Each mDavar.display.setCurrent call also carries a redundant cast to Displayable. This makes the code hard to read and easy to get wrong. We want the named constants used everywhere and the pointless casts gone, with no change in behaviour.

In MainMenuCanvas, the constructor builds searchCommand, oppositeCommand, optionsCommand, aboutCommand and exitCommand with type 1, and backCommand with type 2. A comment is the only thing that says 2 is BACK. In MIDP those values are Command.SCREEN and Command.BACK, so I write the constants in their place and drop the "Type 2 is BACK" wording. I keep the note that backCommand belongs to the about form and not to this canvas. The priorities stay exactly as they are (1, 1, 2, 3, 4, and 1 for Back). Changing a number to the constant with the same value should give identical bytecode, so menu ordering and soft-key placement on devices should not shift.

In commandAction, mDavar.mainScreen and mDavar.secondScreen are cast to Displayable before being handed to setCurrent. The cast probably does nothing because those fields are probably already Displayable subclasses. That still needs a check: if either field is declared as Object, removing the cast will not compile. The other canvases get the same cleanup. In WordListCanvas, backCommand and okCommand are type 1, which is SCREEN, so they must become Command.SCREEN and not BACK, or behaviour would change. Its TextField mode 0 becomes TextField.ANY. In LetterPadCanvas, drawImage anchors 20 and 24 become TOP|LEFT and TOP|RIGHT, and stroke style 0 becomes Graphics.SOLID. There is no logic to test here. A build plus a quick check that the menus and the Back navigation behave as before is enough.